The list shows only the first page of the feed, and there is no way to reach older items. Users need next and previous controls to page through the feed. After paging, tapping a row must open that same item from the current page, not an item from the page loaded first.

Today the fragment already implements View.OnClickListener, but onClick is empty and nothing registers with it. The reload path in AsyncLoadXMLFeed swaps `feed` for `feedupdate` and calls notifyDataSetChanged, and on tablets it scrolls back to the top. I want next and previous buttons looked up in onCreateView, each using the fragment as its listener. onClick then moves `index` by 25, which I take to be the feed's default max-results, and runs the load task again. Going back I clamp with Math.max(1, …), so the start index never drops below 1. I can reuse the existing task because it probably builds its URL from `index`; I still need to confirm that.

The subtler part is DetailCollection. It pages through the application's master feed, not the fragment's `feed`. If the reload doesn't call setMasterFeed, a tap on page two passes a position that points into page one. A test should page forward, tap a row, and check that the detail shows that row's item. It should also check that pressing previous at the start stays on index 1. The layouts need `next` and `previous` buttons.